The custom views read their XML attributes from the styled-attribute array using hard-coded positions like 0, 1 and 2. If the attribute declarations are reordered, or entries are added or removed, each attribute silently picks up another one's value. The views should read each attribute by its own identity, so that changing the attribute declarations cannot quietly break them.

In SwipeItemContainer, setAttributeValues reads contentId, the first side's viewId, mode and sizeRatio, and the same three for the second side. It takes them from positions 0 through 6 of the TypedArray. Those positions are correct only while the SwipeItemContainer styleable lists its attributes in exactly that order. Android sorts and assigns styleable indices itself. So reordering or adding an attribute would make, say, getFloat read a mode or a resource id, and nothing would report the mistake. BrushButton and AlphaSlider have the same pattern, and their comments even spell out which index means what. The fix is to use the generated R.styleable constants, such as SwipeItemContainer_swipeFirstSideMode and SwipeItemContainer_swipeSecondSideSnap, that the build creates for each declared attribute.

I keep the defaults as they are: 0 for ids and ratios and SwipeMode.OVERLAP for modes, so behaviour with missing attributes does not change. I still need to check that every attribute name I reference is declared in the matching styleable, or the build will fail. Other views with literal indices should get the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.